The session-backed subscription repository stands on its own and cannot be passed where the shared subscription repository interface is expected, for example to the premium screen's view model. It should satisfy that interface and report subscription and premium status from the user session.

Today the class only wraps UserSession. It exposes isPremium(), which reads userSession.isPremium, and it has a flow that emits userSession.isSubscribed. It does not implement the subscription.SubscriptionRepository interface, so callers that ask for the interface type cannot receive it. The interface requires isSubscriptionActive() and probably initialize(). I have not looked at initialize's declaration closely, so its exact signature still needs a check. It also supplies defaults for isPremium, isSubscribed and hasActiveSubscription that all fall back to isSubscriptionActive().

I am going to implement the interface directly instead of writing an adapter. The session already holds the subscription state, so initialize has nothing to load and returns Unit. isSubscriptionActive reads userSession.isSubscribed. I am keeping isPremium as an override that reads userSession.isPremium and not relying on the default. Premium and subscribed are separate session flags, and the default would merge them into one.

A test should pin down that isPremium and isSubscriptionActive follow their own flags independently. It should also check that isSubscribed and hasActiveSubscription follow isSubscriptionActive.